The logging library's Room database layer does not build against the real Room and SQLite libraries. The database implementation refers to helper types whose origin is unclear instead of Room's own open-helper, table-info and migration types. It casts every registered database callback to a WorkManager class when the database opens. Its method signatures do not match what `RoomDatabase` expects. The entity's table name and field names also disagree with the schema being validated. I want the database to compile, open, validate `log_table` and run callbacks as standard Room does, so that queued logs can actually be stored and read back.

The implementation builds its open callback from `RoomOpenCallback` and a `SchemaDelegate(1)`. It describes columns with `ColumnSchema`, compares tables with `TableSchemaInfo`, drops FTS triggers through `RoomDbUtils`, and uses `NullChecks` for parameter checks. All of these come from an `unnamed` package whose purpose is unclear. It also returns `RoomOpenHelper$ValidationResult` as a plain class name. On open, it casts each entry of `mCallbacks` to `androidx.work.impl.CleanupCallback` and calls `a(db)`. Any ordinary `RoomDatabase.Callback` a caller registers would fail that cast. The cast also ties a logging database to WorkManager internals for no reason.

The cause is that this class is not written against Room's public generated-code contract. Room's abstract methods fix the overrides. `getRequiredAutoMigrationSpecs` must return `Set<Class<? extends AutoMigrationSpec>>`. `getAutoMigrations` must take `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and return `List<Migration>`. `InvalidationTracker` takes a shadow-table map of `String` to `String`, not to `Set<String>`. The current signatures use `Class<Object>`, `SchemaMigration` and a set-valued map, so they cannot override the real methods.

I will move everything onto the real types: `RoomOpenHelper` with `RoomOpenHelper.Delegate(1)`, `TableInfo` and `TableInfo.Column`, `DBUtil.dropFtsSyncTriggers`, `Intrinsics.checkNotNullParameter`, and `RoomOpenHelper.ValidationResult`. I could keep a thin adapter layer with the old names, but the `unnamed` types are the problem. An adapter would only hide argument-order mistakes. The open loop will call `onOpen(db)` on each callback through the normal interface.

Argument order needs care. `ValidationResult` currently takes the message first and the flag second. Room's constructor is `(boolean isValid, String expectedFoundMsg)`, so both the failure and success returns have to swap. `ColumnSchema` takes the primary-key position first, then the name, an integer whose meaning is unclear, the type, the default and the not-null flag. `TableInfo.Column` wants name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. That integer is probably the created-from marker, so I will pass `TableInfo.CREATED_FROM_ENTITY`. `id` keeps primary-key position 1 and every other column keeps 0. All thirteen columns stay NOT NULL with no default. The version stays 1. The identity hash `e6cc15bd363934d3b9152aaa2fbfbadf` and the legacy hash stay unchanged, because the comment requires the same literal to be written to `room_master_table`. The `onCreate` loop keeps its current form here apart from the `Intrinsics` call. Whether it should dispatch `onCreate` to callbacks still needs a separate look.

Several other places must change in step. `LogEntity` is declared with table name `logs`, but validation reads `log_table`, so the entity has to be renamed or every open would fail validation. `Logger.createlog` builds the entity with `androidId`, `Type`, `dateTime`, `status`, `logDetail`, `logType` and `versionName`. These must become `deviceId`, `line`, `localDate`, `localId`, `messages`, `priority` and `versionNo` to match the columns. The comments there mention `Type` and also need updating. `LogDao_Impl` must use `RoomSQLiteQuery.acquire(sql, 0)`, whose argument order is the reverse of `RoomSqlQuery`, along with `DBUtil.query` and `CursorUtil`. The `LogDao` and `LogDatabase` declarations, `DateTimeHelper`, and the `Context` helpers `getAndroidId`, `getProjectName` and `versionName` that `Logger` calls need to exist.

A test should open the database through Room and insert a few logs. It should then check that `getAll` returns them in ascending `id` order, and that an empty table gives an empty list. A second test should register a plain `RoomDatabase.Callback` and confirm that its `onOpen` runs without a cast failure. A third should open a file whose `log_table` has a different column layout and check that validation fails, with a message containing both the expected and the found layout.